On the planet screen, the "Exit" and "Back" labels on the two bottom buttons are drawn at the wrong height. They do not sit in the button area they belong to, so the footer buttons look misaligned and their captions look detached from the buttons. The labels should be placed at the correct vertical position for the footer buttons. They should line up the same way in every panel that draws these buttons, at any screen scale.

In PlanetPanel2 the exit and back label anchors, exitLabelPos and backLabelPos, take their y coordinate from PlanetView.bottomRowY. The button icons, areas and frames for the left and right buttons are built from bottomRightPanelTopY, bottomRightPanelBottomY and footerBottom. So the captions follow a different row value than the buttons they label. I think bottomRowY is simply the wrong constant for this baseline. It is probably meant for another row on the screen, which is why the text drifts off the buttons. The scaled value for this baseline is PlanetView.scaledHeight1220, so both label points should use it for y. The x coordinates, bottomDescY and cellVHalf, stay as they are.

I could instead derive the baseline from the button rects, for example by offsetting from bottomRightPanelBottomY. That would add layout arithmetic that no other panel uses. PlanetHudPanel builds exitLabelPoint and backLabelPoint the same way and needs the same fix. Using one shared PlanetView value keeps both panels consistent and scales with the screen. Before changing anything I still need to check whether other code reads bottomRowY for these captions. I also need to confirm that bottomRowY keeps its meaning for its remaining users, so the row it places does not move.

A test should lay out the panel at a couple of screen sizes. For each size it should assert that the y of both label points equals PlanetView.scaledHeight1220. It should also check that this value falls within the vertical span of the corresponding button area rects.